The notification-tap scenario for an incoming web-meeting call lives in the same test class as the other web-meeting jobs. That class is growing large and mixes unrelated scenarios. The wanted outcome is for the call-during-main-screen scenario to run from its own test class, with unchanged behaviour and assertions. It should still reuse mr2's existing "sign in and create the room with doctor1" step, so the server interaction is defined once.

Right now WebMeetingJobTest holds aCallDuringTheMainScreenIsOfferedThroughItsNotification next to the other meeting tests. That test signs doctor1 in, lets the main screen settle, and has mr2 call through the server via the private helper mrCalls. It then reads the latest notification and checks the text "Sato Ken is calling you to a web meeting.". Next it opens the splash from the notification's content intent, follows it to the next activity, and after settle(3800) asserts that a shown dialog with btn_alert_yes mentions "Sato Ken". The same kind of split is happening across the suite. Calendar settings, for example, are being broken into separate lecture and references job tests.

I'll move this test into a new class in the activity package, keeping the same runner and native graphics mode. The body stays word for word apart from the mrCalls call, including the timing comment about the offer showing before the main screen's own check. The new class needs mrCalls, which is private in WebMeetingJobTest. I could copy the token and room-creation request into the new class. But that would duplicate the credentials, client id and secret, and the members payload in two places. So I'll drop private from mrCalls and call it on a fresh WebMeetingJobTest instance. That works only if the helper depends on no per-test setup in WebMeetingJobTest, and I should still check that. The http client and call helper it uses look like plain fields.

No production code changes. The test should still pin down the notification text, the splash-then-next-activity path, and the dialog content. WebMeetingJobTest keeps compiling once the imports used only by the moved test are checked.